Each mixer descriptor that extends AbstractMixer overrides the base hooks under its own names and return types. One calls it parseVersion, another createSourceOptions, getMixOptions or createChoices, and the follow hook returns FollowSource, FollowMode, Follower or NameList. Adding or maintaining a mixer means guessing which spelling applies. Every mixer, Avantis included, should implement one consistent set of hooks with one shared command type.

The Avantis descriptor currently overrides parseVersion, createSourceOptions, createFollow (returning lorviDex.followapi.FollowSource) and createTargets. The sibling mixers are similar but spell the same ideas differently. iLive uses getChannelOptions and FollowMode, dLive uses createChoices and Follower, and TouchMix uses getMixOptions and NameList. Since all of them extend AbstractMixer, the cause is probably that the abstract base has been drifting along with its subclasses. I am moving everyone onto one vocabulary: getProtocolMap, getSectionStrings, getCommands returning lorviDex.commands.CommandSet, and getFirmwares. I could add adapter methods that forward old names to new ones, but that leaves two spellings alive. A straight rename keeps each override a compile-checked @Override against the base.

Behaviour in this class stays the same. Version.parse still gets 2 and 10. The option list keeps its mapping of mixes 1–40 to values 0–39 and stereo 1–20 to values 41–60, with 40 unused. getFirmwares still builds AvantisBasic, AvantisBase and AvantisNeq each call. PaflFollow must now be assignable to CommandSet, which I need to confirm in pafl3, along with FollowModeNames for other mixers. Callers of the old names elsewhere also need updating. Tests should pin the Avantis option values, including that 40 is absent, and the firmware array order.